Several view models expose a flag called isLoading (or loading) that does not mean "a load is in progress". The loaders clear it before fetching and set it to true only when a fetch fails, so it really means "the last load failed". The screens, including the profile screen, still read and pass it around under the loading name. Anyone wiring up a spinner from it gets the meaning backwards. The flag's name should say what it means, with no change in behaviour, in every view model and every screen that reads it.

Today the profile screen collects store.isLoading and passes it to RaceSheetContent with the other friend state. In FriendsViewModel that flow starts as false, and LoadChoiceListsCoroutine sets it to whether any of its loads failed. The other view models work the same way. LeaderboardLoader and RouteLoadJob clear the flag before fetching and set it on failure, and LoadFeedCoroutine does the same with RunListViewModel.loading. Nothing ever sets it to true when a load starts. It is a failure or offline signal that carries a loading name, and that misleads everyone who reads it.

I rename it to offline everywhere and keep the logic exactly as it is. The other option would be to make it a real loading flag, or to add one next to it. That changes behaviour, though, and the screens that take this value probably render an error or offline state from it, so the value's meaning must stay the same. The rename covers FriendsViewModel, ActivityListViewModel, RouteViewModel and RunListViewModel, the loaders that write the flag, and the comments that name it. On the reading side it covers this profile screen, the drawn-routes screen, LeaderboardContent and YouScreen. RaceSheetContent's parameter and how it uses the value still need a look, so that the naming inside it matches.

Tests should pin down the following. The flag starts false. It becomes true when a load fails. The friends loader sets it when any one of its three loads fails. It goes back to false on a later successful load in the loaders that clear it first. The screens still receive the same boolean value they did before.